When the live player hits an error it can still recover from, the retry of the current stream is meant to start after a short pause. The retry is scheduled through an executor call that probably does not honour that delay. The retry should reliably wait briefly before reopening the URL.

In ErrorListener, the recoverable branch sets LivePlayerDelegate to ignore the next completion and decrements completeMax. It then reads the current URL and hands a RetryRunnable plus 100 to TaskExecutor.getInstance().execute. The 100 is clearly a delay, but execute is probably the plain, immediate path, or at least not the one meant for delayed work. So the retry can fire straight away, while the player is still tearing down from the error. TaskExecutor offers executeDelayed, and that is the call whose meaning matches the intent, so I am switching to it rather than adding a sleep inside the runnable or a separate handler.

CompletionListener has the same pattern for its completion-to-retry path, so it gets the same fix. I still need to check that executeDelayed takes milliseconds and runs on the thread the player expects. A test should confirm that RetryRunnable does not run before the 100 delay has elapsed, and that the completeMax bookkeeping is unchanged.